The long-press popup, its dismiss listener and the deferred external-drop runnable live in classes with opaque names like Workspace$25, Workspace$25$4 and Workspace$19, and use field names like val$ensureRemove and this$1. Give them descriptive names so the Workspace code and tests are readable.

Today Workspace.showItemMenu builds a Workspace$25 popup from the anchor view's ItemInfo tag and shows it as a drop-down. onDropExternal builds and runs a Workspace$19, which routes the pending item by itemType and throws for unknown types. The popup installs a Workspace$25$4 dismiss listener. That listener reads this$1.info and val$ensureRemove[0] to decide whether to remove the item and unpin an unused deep shortcut. These names tell a reader nothing about what the classes do, and the $ makes them look like synthetic inner classes even though they are top-level. I'll rename them to RemoveItemPopup, ExternalDropRunnable and RemoveItemDismissListener, and give the listener's fields plain names: view, anchorView, dragObject, ensureRemove and popup.

This is a pure rename. Constructor signatures and behaviour stay the same, and so does the one-element ensureRemove array that other callbacks flip. The listener's file gains a TypeToken import, which I still need to check against the code further down. Everything that names these classes has to follow: the two call sites in Workspace, the popup's setOnDismissListener, LauncherTest's assertThrows for itemType 3, and RemoveItemTest's cast of the latest popup window. Those existing tests should keep passing unchanged apart from the names. I should also search the rest of the project for any remaining references to the old names.